The find-password screen has several gaps. It always shows the title "修改密码", even when it is opened to recover a forgotten password rather than to change one. The confirm-password field is never checked, so a user can submit with it empty or with a value that differs from the new password. The visibility toggle next to the confirm field changes its icon but does not actually show or hide the text. When the submit request fails, nothing is shown to the user. These should all behave as a user would expect.

In `initData` the toolbar title is set to "修改密码" right away, and then set to the same text again when `isModifyPsw` is true. So the recovery flow never gets its own title. The fix is to make "找回密码" the default and leave the modify branch as it is. In the submit case, the code already calls `resources2.getString` for `password_repeat_cannot_be_empty` and `password_not_match`, but it throws both results away. It also never reads `confirmPassword`. It looks like the check was started and never finished. I'll keep those strings in variables, read and trim the confirm field, and add two checks after the existing password-length checks and before `submitWithCode`. An empty confirm shows the repeat-empty toast. A confirm that doesn't match `password` shows the not-match toast. Each one ends with `break`, the same way the checks around it do. Putting them last means the new-password errors are reported first.

The `iv_state_confirm` toggle flips `confirmVisible` and swaps the drawable, but it never touches the field. I'll make it mirror the password toggle: `HideReturnsTransformationMethod` when visible and `PasswordTransformationMethod` when hidden. The imports for those classes and for `TextUtils` still need a look. The password toggle probably already pulls in the transformation classes.

In the submit callback, `onError` is empty right now. It should toast the message and reset `countdown` to 0 so the code-resend state doesn't stay stuck. I still need to check how `countdown` is consumed elsewhere to confirm that 0 means "ready". A test should cover the default title versus the modify title, the empty and mismatched confirm cases each blocking submission with the right toast, the confirm toggle actually revealing the text, and an error callback showing its message.